API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 29. Readers have to know which Android release each number means. The checks should say which release they gate in a readable, self-explaining form, and behaviour must not change.

In ReminderManager, isNotificationAllowed treats a missing POST_NOTIFICATIONS grant as "not allowed" only when SDK_INT is at least 33. The reminder path skips the permission request and goes straight to showNotification when SDK_INT is below 33 or the activity is not a ComponentActivity. The same bare-number pattern appears in StoragePermission, DisplayHelper, GearSettings, EdgeLightingView, EqualizerFragment and EffectListPopup. I want each number replaced by its named Build.VERSION_CODES constant, such as TIRAMISU, M, O_MR1, O, LOLLIPOP, UPSIDE_DOWN_CAKE and Q. I am not adding a helper class, because the framework constants are the standard, lint-friendly way to gate API calls.

The main risk is getting a mapping wrong, which would quietly shift a threshold. So I am checking each one: 33 is TIRAMISU, 23 is M, 27 is O_MR1, 26 is O, 21 is LOLLIPOP, 34 is UPSIDE_DOWN_CAKE and 29 is Q. Every comparison operator stays exactly as it is. Because the behaviour is unchanged, no new test is needed. It is enough that existing checks still compile and that the build's compileSdk is recent enough to define UPSIDE_DOWN_CAKE, which I still need to confirm.